The server-list code in the midlet uses vague field and method names (rawEntries, itemTexts, itemValues, readEntry) that hide what they hold. Anyone changing the menu's list loading or the connect code has to trace the data to learn that these are list addresses, server hosts, server ports and a text fetch. The names should say so, with behaviour left unchanged.

In the menu screen, the refresh loop walks GameMidlet.rawEntries for the current language slot (GameSave slots[4]), calling GameMidlet.readEntry on each address until one returns non-null. It shows connectionFailedMessage and resets scanIndex to 0 once scanIndex reaches the array length. The parsed results go into itemValues, itemTexts and itemNames. The field comments in GameMidlet already describe these as the list addresses, each server's host and each server's port, and readEntry's comment says it fetches the text at an http address. The names are the only thing that is misleading. So I rename them to listAddresses, serverHosts, serverPorts and fetchText. itemNames stays, since it really holds the city and server names.

This is a pure rename, so the loop bounds, the null check and the reset of scanIndex stay exactly as they are. Every reader has to follow: GameMidlet's declarations and its startup allocation, SwipeTracker building the socket address from host and port, and the test helpers in ServerListTest and Phone. The existing tests should keep passing unchanged in meaning: the parsed hosts and ports land in the right slots, and an unreachable address still shows the failure message.